Input handlers on the menu screens name their two parameters inconsistently: type/key, x/y, event/action. Some of these names suggest coordinates or reverse the meaning of the arguments. The icon-drawing helper's name also suggests digits when it draws item-kind icons. Consistent, accurate names are wanted so the input logic is readable and harder to misuse.

In ItemListScreen, handlePointer takes (type, key). The first argument is a game action code and the second is a raw key code. Key 8 dismisses the list by sending -1. Action 8 or key 53 confirms the selected itemIds entry. Anything else goes to handleGridVerticalKey. The names are only loosely wrong here. Sibling screens are worse: ItemPanel and ShopPanel call the same pair (x, y), and InfoPanel and UpgradeScreen3 call it (event, action). In UpgradeScreen3, "action" actually holds the key code. I'm renaming to (action, keyCode) everywhere and passing the new names through dispatchPointer and the helpers.

The icon helper's name suggests it draws digits, but every caller passes a kind, so I'm calling it drawKindIcon and updating all call sites, including ItemListScreen's row drawing. Behaviour must not change. The comparisons stay as they are: keyCode 8 means back, action 8 or keyCode 53 means confirm. A test should check that dismissal still sends -1 and confirm sends the selected id. Other callers of the renamed helper probably need updating too.